Every touch on a folder row that schedules a delayed long-press or tap check creates a new Timer, and each Timer starts its own background thread that is never stopped. Scrolling and tapping through the list keeps piling up threads. Delayed touch handling should reuse one background thread instead.

In FolderTouchListener, the down-event branch builds a ProgressTimerTask and calls new Timer().schedule(...) with a 100 ms delay. The tap path does the same with a TapTimerTask and a 200 ms delay. Each Timer has its own thread, and nothing calls cancel() on it, so that thread probably lingers after its one task runs. It is also non-daemon, so it can keep the process alive. Cancelling progressDialogTimerTask cancels only the task, never the Timer that owns it.

My plan is one private static final Timer created with isDaemon=true, and both schedule calls go through it. That is simpler than finding every spot where a per-call Timer should be cancelled. TimerTask.cancel() still works the same on a shared Timer.

There is a catch to keep in mind. If a task throws, the shared Timer thread dies, and every later schedule call fails with IllegalStateException. So ProgressTimerTask and TapTimerTask probably need a look to make sure they don't throw.

The same pattern appears in MailListTouchListener and MailListHandler2, so those get a shared Timer too. A test should check two things. First, repeated down and tap events do not grow the thread count. Second, both tasks still fire after their delays.